ColumnChunk refers to Shapes by its fully qualified name in two places, in the EDGES definition and in the post check, even though the short name Shapes is already used beside them. The file should read consistently, with no change in behaviour.

In ColumnChunk, the EDGES constant is built by calling Shapes.or with the fully qualified name net.minecraft.world.phys.shapes.Shapes. Its own arguments already call Shapes.box by the short name. The post check does the same thing: it calls the fully qualified Shapes.joinIsNotEmpty. Since Shapes.box resolves, Shapes must already be imported, so the long prefix adds only noise. I switch both call sites to the short name. Nothing else changes: EDGES is the same four corner posts, and the post test still returns true only for a shape that is not a full block and misses every corner.

I leave BooleanOp.AND fully qualified. I can't tell whether BooleanOp is imported, and adding an import is a separate step. Related cleanups in ShoreSolver, BoatWaves and PhysicsProbe are an inlined local, a rename and comment fixes. Since the behaviour is unchanged, compiling is the check that matters, along with the existing post-detection behaviour for fences and full blocks staying the same.